The city REST client has two related problems. First, every call (fetch by id, list, search, edit, delete) decodes the reply bytes with the JVM's platform default charset. City names with accented or non-Latin characters come out garbled on machines whose default is not UTF-8, even though the server sends UTF-8. Second, the HTTP connections behind these calls are never handed back to the connection manager, so repeated use, or a call that fails partway, can leave connections tied up. Replies should decode correctly on any platform, and each call should always free its connection.

Each public method in CityClient follows the same pattern. It builds a GetMethod or PostMethod against the base url, sets a header or form parameters where needed, executes it and logs the status, then reads the body with getResponseBody. The body is turned into a String with new String(responseBody), which uses the platform default charset. That String is wrapped in a StringReader and StreamSource and passed to the JAXB unmarshaller. The result is cast to CityVO, CityVOList or CityVOResponse. No method ever calls releaseConnection on its method object.

The charset problem comes from decoding before parsing. The server sends UTF-8, so on a Windows box or any host with a Latin-1 default, multi-byte characters become mojibake before the XML parser sees them. The fix is to pass "UTF-8" explicitly to the String constructor in all five methods, which are fetch by id, list, search, edit and delete. I could instead hand the raw bytes to the unmarshaller through a ByteArrayInputStream and let the parser read the XML declaration. But the list, search, edit and delete methods log the decoded string, so a String is still needed. Keeping the current structure with an explicit charset is the smallest consistent change. Reading the charset from the Content-Type header would be more general. Since the server is ours and sends UTF-8, I'll hard-code it and say so in the comment. The String(byte[], String) overload throws UnsupportedEncodingException, which is an IOException. These methods already execute HTTP calls that throw IOException, so they probably declare it already. I should check the signatures.

For the connection leak, commons-httpclient 3.x expects releaseConnection after every executed method, whether it succeeded or not. Otherwise a pooled manager such as MultiThreadedHttpConnectionManager eventually runs out of connections, and a simple manager keeps the socket bound to the method. I'll open a try block right after each method object is created and call releaseConnection on httpget or httppost in a finally. That covers exceptions from execution, from reading the body, from unmarshalling, and from the cast, which throws ClassCastException when the root element maps to another type. The return stays outside the finally. The result variable is declared before the try and is assigned inside it, so the return after the block compiles and returns the parsed value.

Calling releaseConnection is harmless when the method never executed. If executeMethod throws before a connection is obtained, release simply does nothing. The body has already been fully buffered by getResponseBody before release, so releasing cannot cut off data we still need.

The existing comments stay correct. Status codes are still only logged, and any reply is still parsed. A non-XML error page still fails in unmarshal. Now the connection is freed after it fails. Indentation inside the new try blocks will be a little off relative to the file's mixed tabs. I'll keep edits minimal rather than reformat everything.

A test should stand up a stub server that returns a UTF-8 body containing non-ASCII city names. It should run with a non-UTF-8 default charset, for example file.encoding set to ISO-8859-1, and assert that the unmarshalled names match exactly. A second test should use a connection manager with a pool of one and make several sequential calls, including one where the stub returns invalid XML. Every call should complete without blocking, which shows the connection comes back even on the failure path.